The splash screen's permission handling and its two permission dialogs are built on helper classes with unclear names, and they set settings through single-letter fields such as `a.h`, `a.m` and `c(-2)`. Nobody can tell from reading it what is configured, and it breaks easily when those helpers change. The code should use the standard AndroidX dialog builder and permission helpers instead, with readable setters and named button constants. Behaviour must not change: the same titles, messages, button labels, non-cancelable dialogs, black button text and request codes. The home and trending screens are being moved to standard types in the same effort.

`showSettingsDialog` and `showRationaleDialog` build their dialogs with `g_2.a` and then write straight into fields on its inner `a` object. From how they are used, `m` is the cancelable flag, `h` the message, `i` and `j` the positive label and listener, and `k` and `l` the negative label and listener. After `show()`, each method calls `dialog.c(-2)` and `dialog.c(-1)` to colour the buttons black, and a comment explains that those numbers are the negative and positive button constants. The permission code works the same way: `hasStoragePermissions` calls `h.h.e.a.a`, and the rationale check in `requestStoragePermissions` calls `h.h.d.b.m` and then adds its own `Build.VERSION.SDK_INT >= 23` guard.

These field writes are the real problem. They map one to one onto `AlertDialog.Builder` calls: `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could leave the builder alone and just comment each field, but that keeps the unclear type in place and still depends on field names that tell the reader nothing. So I will switch to `androidx.appcompat.app.AlertDialog`, and the colouring calls become `getButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE)`. With the named constants the comment about -2 and -1 is no longer needed. The listener bodies stay exactly as they are: cancel and open the app settings with request code 101, or finish on "Cancle". I will leave that misspelt label alone because this work is about structure, not wording.

For permissions, `ContextCompat.checkSelfPermission` replaces the read and write checks in `hasStoragePermissions`, and the method still returns true only when both are `PERMISSION_GRANTED`. The rationale expression becomes two `ActivityCompat.shouldShowRequestPermissionRationale` calls joined by `&&`. The compat helper already handles older API levels, so the hand-written SDK check goes away, and with it the `Build` import. `requestPermissions` already goes through `androidx.core.app.ActivityCompat` with its full name. I will import the class and use the short name, keeping request code 1 and the `permissions` array as they are.

There are some edge cases. `showRationaleDialog` only sets a positive button, yet it colours the negative button too. I need to check that `getButton(BUTTON_NEGATIVE)` returns a view there and not null; if it returns null, that line would throw once I move to the AppCompat dialog. The AppCompat `AlertDialog` also needs an AppCompat theme. `Splash_Activity` still extends `h_2`, which is probably a compat activity base, but I should confirm this so the dialog does not fail when it is created. The order matters as well: `show()` has to run before `getButton`, because the buttons are created when the dialog is shown, and I am keeping that order.

`Start_Activity` and `TrendingAppActivity` are moving from `h_2` to `AppCompatActivity` in the same effort. In this file I am keeping `extends h_2` for now, so the `h_2` import stays, but `g_2` can be removed. I also need to check whether any other code still depends on `g_2` or on the `h.h.*` helpers before anyone deletes them.

Tests should check the following. The settings dialog cannot be cancelled, has the title "Required Permissions", and shows the expected message and button labels. Positive starts the settings intent with 101, and negative finishes the activity. The rationale dialog shows "OK" and cannot be cancelled. `hasStoragePermissions` is false when either permission is missing. `requestStoragePermissions` requests both storage permissions with request code 1.